The hand-written Thrift clients, including DeviceServiceClient, treat TServiceClient as an interface, but the Thrift library we build against makes it an abstract class with a protocol-taking constructor. These clients no longer compile. They should work with that library again, keeping the existing DeviceService2 contract and current call behaviour.

DeviceServiceClient declares that it implements both TServiceClient and DeviceService2. Its constructor stores iprot and oprot in its own inputProtocol and outputProtocol fields. In the Thrift version we target, TServiceClient is a class, so it has to be extended, and its constructor takes the two protocols. I therefore make the client extend TServiceClient, implement DeviceService2, and call super(iprot, oprot) before the existing assignments. I keep the local fields because every send and receive method reads them directly. Moving those methods onto inherited fields would be a wider change for no gain now.

The exchangeDeviceServices receive path also reads result.success. The result struct generated for this call probably exposes the value under deviceServices instead, so the null check and the return have to use that field. The MISSING_RESULT throw for a null value stays as it is. The other client stubs need the same base-class fix, and some need their result-field names adjusted. A test should round-trip exchangeDeviceServices through paired protocols. It should check that a populated reply comes back as the value, and that an empty result struct raises TApplicationException with MISSING_RESULT.